In the live camera, the close button on the makeup panel probably does nothing when tapped, and other panels' close buttons bring back the feature list without marking the makeup tab in the category strip. Every close button should show the makeup feature list with the makeup tab marked.

In LiveMakeupPanel, the panel setup hides livePanelCloseBtnContainer when hideCloseButton() is true. Otherwise it leaves the container visible but, at least here, gives it no click listener, so a tap probably has no effect. CameraPatternPalettePanel wires its close button by calling onTabCategorySelected(MAKEUP) directly. That shows the list but never moves the strip's selection, so the strip can still mark another tab. A plain selectTabCategory(MAKEUP) is not enough either, because a tap on an already marked makeup tab shows nothing.

So CameraCtrl gets a closePanel(). It remembers the panel it showed last, selects the makeup tab, and shows the feature list itself only if that selection changed nothing. Both panels call it through getCamera() cast to CameraCtrl, which is how the pattern panel already talks to the camera. When the button is hidden, the listener is harmless. Tests should check that closing from the makeup panel and from another tab's panel both leave the makeup tab marked and the feature list shown, once only.